Each time remote config is fetched, whether at startup or after a real-time update, a brand-new single-thread executor is created to handle the result. None of these is ever shut down, so their threads pile up for the life of the process. Fetch results should be handled on one reused background thread, and config changes should keep being applied as they are now.

Right now fetchConfig calls fetchAndActivate and attaches a RemoteConfigFetchListener with Executors.newSingleThreadExecutor(). Inside the ConfigUpdateListener's onUpdate it does the same thing again, creating another fresh executor for every real-time update. The executors are never shut down. I expect each one keeps its worker thread alive after the completion callback runs, which is probably why threads accumulate. Because every update can also land on its own thread, two fetch results could be applied to AdPreferences at the same moment.

I'll give RemoteConfigManager a single final Executor field created once with newSingleThreadExecutor, and pass it to both addOnCompleteListener calls. That caps the cost at one thread per manager and makes the listeners run one after another, in submission order. I'm keeping a background executor rather than moving to the main thread or to Tasks' default executor, because the listener's work is probably meant to stay off the UI thread. A cached pool would bring back concurrent application of results. Whoever constructs RemoteConfigManager probably makes only one, but that needs a look, since each instance still owns a thread. A test should call fetchConfig, fire several config updates, and check that every completion runs on the same thread and that the number of live threads stops growing.